In the preview host screen, the way the stage pager reacts to page changes is opaque: it is registered through a helper whose behaviour is unclear, so nobody can say whether a swipe updates the current stage. What we want is simple: when the user swipes to another stage page, that page becomes the current stage and the step indicator follows it. When the screen itself moves the pager to the current stage, nothing extra should happen. The screen also has to keep building against the reworked adaptive base fragment and back-behaviour API, and the renamed stage count on the generation view model.

Today `PreviewHostFragment` sets up `stagePager` with a `StagePagerAdapter` whose item count is the view model's visible stage count, clamped to between 1 and the number of `MvStage` entries. It then attaches a listener through `stagePager.a(c_2(this, 3))`. What that callback does is unclear, and it cannot be reviewed or tested next to the fragment. Two collectors then drive the pager. Mode 1 grows the page count. Mode 0, driven by `LaunchStateCollector`, moves the pager and indicator to the current stage. I want the swipe-to-stage behaviour written plainly in the fragment.

I am replacing the listener with a `ViewPager2.OnPageChangeCallback` registered through `registerOnPageChangeCallback`. Its `onPageSelected` calls `viewModel.setStage(MvStage.entries[position])`. A bare handler would create a feedback loop. Mode 0 moves the pager, which fires `onPageSelected`, which sets the stage, which emits again. So I only act when `scrollState` is not `SCROLL_STATE_IDLE`. A user drag or settle puts the pager in a non-idle state, while the fragment's own jumps to the current stage probably happen while it is idle, so they change nothing. I am relying on that and should confirm how `StepCollector` calls `setCurrentItem`. A smooth scroll there would break the assumption. The binding is read with safe calls in the callback, in case it fires after `onDestroyView`. The position always indexes into `MvStage.entries`, because the item count never exceeds `entries.size`.

The surrounding API is moving too. `BackBehavior` now comes from the `adaptive` package. The base fragment's back policy is overridden as a `backPressPolicy` property instead of `getBackPressPolicy()`. The sibling stage fragments (`MusicAnalysisFragment`, `FinalVideoFragment`, `InputAnalysisFragment`, `CreativeBriefFragment`) follow the same pattern. The view model's count flow is read as `stageNumber` instead of `visibleStageCount`, both for the initial count and for the mode 1 collector. I still need to check that `setStage` exists with that signature on `MvAgentGenerationViewModel`.

A test should check three things. A user swipe to page N sets the stage to the N-th `MvStage` and moves the indicator. A programmatic move driven by the UI state does not call `setStage`. The pager still starts with at least one page when the count is 0.